The view interface for the Seri screen has method names that say nothing true about what the methods do. They read like a generic stats screen with loading, empty, error, content and refresh states, but they actually toast "no questions", clear the question timeline, disable it, refresh one row, insert a stage, fade in a guest header and start an auto-login. A couple of parameter names are also misleading. Anyone reading the presenter has to open the activity to learn what each call does. The interface and its callers should name the real behaviour, with no change to what the screen does.

The presenter talks to its view only through the SeriStatsScreen calls, and those names point the wrong way. In resetState and fetchSeri, when the item list is not empty, it calls showStatsError and then clears its own items. In the activity, that method only tells the QuestionTimelineAdapter to clear. Before any user input it calls showStatsContent, which only disables questionsList. setStatsTab is what notifyQuestionChanged and the showOptions callbacks use, and in the activity it stops the refresh spinner and updates a row. showStat inserts the first item into the timeline adapter. showLoadingStats fades in the header for the no-stats case. showStatsRefresh runs SessionManager's performAutoLogin. The names are not just vague, they are wrong. That is the whole problem: nobody can trust a presenter line without reading the activity.

The cause is a naming mismatch, not a bug, so I want to rename and leave behaviour alone. I considered keeping the state-style names and fixing the activity to match them, for example making showStatsError show an error. That would change what users see and break flows that depend on the timeline being cleared. Renaming each method to what it does is the smaller, safer step. I name each one after its effect: showNoQuestions, clearTimeline, disableTimeline, refreshRow, insertStage, showGuestHeader, autoLogin. setSecondToggle becomes setLoggedIn, because the presenter passes isLoggedInStored and the activity hides loginButton when it is true. The comment in the activity about "second load running" is wrong and should say the button shows only while no login is stored. I leave setFirstToggle alone because I am not sure enough of its meaning to rename it now.

Parameter names follow. showSeriStats and showUserStats both take a boolean that is probably whether the seri is finished, so I name it isSeriFinished on the interface. showStatsSummary's parameters become title, dateFrom, dateTo and lives, matching what the activity writes into seriTitleText, seriDurationText and setLifeCount. The activity's lifesLost also becomes lives. Whether that count means lives left or lives lost still needs a look at setLifeCount. The interface Javadoc should describe the header plus the question timeline rather than separate stats states.

Every caller has to move together. In the presenter that means the showNoQuestions sites, both in the selection check and where a calendar's questions are null. It also means the clearTimeline sites in fetchSeri, resetState and the "not any" branch, the refreshRow calls in notifyQuestionChanged and the three showOptions runnables plus the one with two callbacks, the insertStage calls in the two firstOnly branches, and showNoStats and updateLoginState. In the activity, the autoLogin callback calls clearTimeline internally, so that call has to change too. Any other implementer of SeriStatsScreen, or any test double, will fail to compile until it is updated. I still need to search for those.

Edge cases are the order of calls, which must not move. The items non-empty guard before clearTimeline in resetState and fetchSeri stays. The early return after showNoQuestions stays. updateLoginState still calls setLoggedIn before deciding whether to call autoLogin, and autoLogin still fires only when not logged in but a login is stored.

A test with a mocked view should pin this down. When a calendar has null questions, the presenter calls showNoQuestions and returns. A reload over existing items calls clearTimeline before fetching. In updateLoginState, a stored login without a session yields setLoggedIn(true) followed by autoLogin, and a live session yields setLoggedIn with no autoLogin.